On the new allocation screen, if a user picks a work schedule ("escala de trabalho") and then switches the spinner back to the placeholder, saving still goes through with the previously chosen schedule. The save should be blocked with the "Escolha uma escala de trabalho" message whenever no real schedule is currently selected, so allocations aren't sent with a schedule the user deselected.

In the journey spinner's onItemSelected, a non-zero position stores spinnerJornadasList[position].id in idJornadaSelecionada along with the position and sets isIdJornadaSelecionada to true. Position 0 only sets isIdJornadaSelecionada to false and never touches the id. onBtnEnviarAlocacaoClick guards on idJornadaSelecionada == 0, not on the flag. So once any real item has been picked, the id stays non-zero even after the user goes back to the placeholder, and the guard never fires. I could switch the guard to the boolean instead. But resetting idJornadaSelecionada to 0 in the placeholder branch is smaller, keeps the id and the flag in step, and means nothing else that reads the id can pick up a stale value. I'll update both comments so they describe the new behaviour.

While I'm in this listener, I'll make the view parameter nullable. The framework can pass a null view, and a non-null Kotlin parameter would throw in that case. posicaoJornadaSelecionada is not reset, and I'm leaving it that way. A test should select a real item, reselect position 0, tap send, and expect the toast with no submission. Selecting a real item and sending should still proceed.